Several packages this composable depends on have unclear, cryptic names. The composer runtime lives in `con`, the UI node factory and setters in `com3`, the node updater in `COm7`, and the top app bar restart lambda in `COM5`. Names like these say nothing about their contents, and ones that differ only by letter case can clash on case-insensitive file systems. These four packages should get descriptive names, and every caller, including the expanded-height layout, should be updated to match. Behaviour must stay exactly the same: same groups, same remembered values, same node setup.

Today `composeExpandedHeight` in `ExpandedHeightLayout` reaches into four packages whose names say nothing about their contents. It takes its `Composer` parameter from `con` and casts it to `con.ComposerImpl`. It compares remembered values against `con.ComposerCompanion.Empty`, builds the derived color with `con.RuntimeFunctions.derivedStateOf`, and reads it back through `con.DerivedSnapshotState`. When it emits the layout node, it asks `con.RuntimeFunctions` for the composite key hash. It then uses `com3.ComposeUiNode.Constructor` together with the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, and calls `Updater.set`, which is imported from `COm7`. `ExpandedHeightRestartLambda` comes from `COM5`.

The need is readability and portability, not a defect in behaviour. Anyone reading the file has to already know that `con` means the composer runtime and `com3` means the UI node. There are also names that differ only in case, such as `LPT5` and `Lpt5`. Those are probably awkward, or outright colliding, as directory names on case-insensitive file systems. So I'm moving these four to names that describe them: `runtimecomposer`, `uinode`, `nodeupdater` and `topappbar`.

I'm doing a straight package rename and keeping every class and member name as it is. An alternative would be to leave the packages alone and add import aliases in each caller. That would only hide the problem per file, and the directories themselves would stay ambiguous. Renaming the declarations once and updating references everywhere is cleaner. This file uses fully qualified references for the runtime and UI node types rather than imports, so each of those qualified uses has to change. The two imports, `Updater` and `ExpandedHeightRestartLambda`, change too. The other imports here (`AuX`, `COm2`, `COm4`, `LPT5`, `Lpt5`, `PRN`) and the bare qualifiers like `prN`, `prn`, `for__2` and `const__2` are outside this step. I'll leave them exactly as they are and note that they still need a look separately.

The logic must not move at all. The restart group key 2137486921 stays. The derived color is still recomputed when `colorsChanged` is true or the cached value is `Empty`. The node is still created when `composer.inserting` and reused otherwise. The key hash is still written only when inserting or when the remembered value differs from `keyHash`. One subtle point is the cast `containerScope as runtimecomposer.ComposerImpl`. It only works if the implementation class moves together with the interface, so both must land in the same new package. The same goes for `DerivedSnapshotState` and the object that `derivedStateOf` returns.

Beyond this file, every declaration in the four old packages needs its package clause changed and its source moved to the matching directory. Every other caller in the project that names `con.`, `com3.`, `COm7.` or `COM5.` has to be updated in the same step, or the build breaks. I should search for both qualified uses and imports, including star imports. Any reflection or string-based lookup of these class names, if there is one, would also need checking.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a composition test of the expanded-height layout should confirm that behaviour is unchanged. The first composition should create the node and cache the derived color. A recomposition with the same colors should reuse both. A change in colors should rebuild the derived state. The composite key hash should be set on insertion and not rewritten when it already matches.